When the main database pool is missing because the database was unreachable at startup, every DbConnection(boolean) call schedules its own 30-second re-initialisation on a fresh non-daemon Timer thread that never exits. Under load this piles up threads and redundant pool rebuilds. The no-argument constructor has no fallback at all and just fails on the null pool. Also, prepare swallows SQLException and returns a stale or null statement. A config value whose "selfs" is JSON null is not skipped like a missing one. Recovery should be single, bounded and consistent, and errors should surface to callers.

Right now, when dataSource is null and dbHost is set, DbConnection(boolean) creates a new Timer() for each call and schedules initDataSources plus CacheKit.init thirty seconds out. That Timer is non-daemon and is never cancelled, so each failing call leaves a thread behind. Each one also triggers its own rebuild. The no-argument constructor calls dataSource.getConnection() directly. With a null pool that is a NullPointerException rather than an SQLException, and it schedules no retry either.

The fix I want is one pending retry at a time. A static AtomicBoolean flag, set with compareAndSet(false,true), guards the scheduling. The timer task clears the flag in a finally block and cancels its own Timer, so its thread ends after the single run, and the Timer becomes daemon so it cannot hold the JVM open. Resetting in finally matters: if initDataSources throws, the next caller can still schedule another attempt instead of the flag sticking true forever. I could keep one shared static Timer instead, but a per-retry daemon timer that cancels itself is simpler and leaves no long-lived thread when the database is healthy. The no-argument constructor just delegates with this(false), so it gets the same install-route and retry behaviour. Callers still get an SQLException at once; the retry only helps later calls. The doc comments need updating to say a retry is scheduled unless one is already pending, and that both constructors share the fallback.

prepare currently logs, closes the connection, and returns the field statement. That is null on a fresh instance, or a previously prepared statement on a connection that is now closed. It should rethrow the SQLException and declare throws SQLException. That is a signature change, so every caller of prepare has to compile against it. Most probably already sit in methods that throw SQLException, but that still needs a look. SchemaSyncer's describeColumns likewise swallows errors and returns a partial list. I'll make it return null so alterTable returns early instead of treating every column as new and issuing bogus ALTERs.

In the config handler, object.has("selfs") is true even when the value is JSON null. getAsJsonArray on a JsonNull then throws IllegalStateException. The later isJsonNull check on the array comes too late to help. I'll add the isJsonNull check on the element before the conversion.

Tests should check several things. Many concurrent constructor calls with a null pool schedule exactly one retry. After the task runs, or throws, a new failure can schedule again. The no-argument constructor throws SQLException rather than NullPointerException. prepare propagates the exception and closes the connection. A "selfs": null config is ignored quietly. describeColumns failing leaves the table unaltered.